On the class work board, a subject row can show stale assistant state after scrolling. Once a row has shown "已指定张华代发" for 语文, the recycled view keeps that label and the cancel button when it is reused for a subject with no assistant, such as the teacher's own 数学. After 取消代发, showing the row again can bring the assistant back. Each row should always show its own subject's current assistant, or none.

In WorkListAdapter, the branch where a task has an assistant sets the cance background, the cancel-assistant content description, and the "已指定…代发" text. When there is no assistant, nothing resets them. A convertView that last showed 语文 therefore keeps all three when it is bound to 数学. Worse, the model never learns the assistant. TaskSetCallback only flips setResing and changes the live views. So rebinding after picking 张华 would show nothing, and rebinding after cancelling would still trust the old assistant_id. I'll add an else branch that restores the zd background, the work_assistant description and empty text. In the callback I'll write the chosen GroupMember's userid and username into the item on success, and clear assistant_id on cancel. That way getView reads the truth from the item, and I don't have to patch views after the fact. The has-assistant condition probably checks assistant_id, which I should confirm so that clearing it to "" actually counts as "none".

The test should pin this down by binding the 语文 row's view to 数学 and then back to 语文. 数学 must show "指定代发" with empty text, and 语文 must show "已指定张华代发" again. Then it should cancel, wait for sendsomebody to hide, rebind the row, and expect "指定代发".